The app logs through an in-house `logging.Logger` wrapper, but the wider codebase is standardising on Timber. This screen, which shows deposit details, still writes its debug and warning messages through the old wrapper, so its logs don't go through the same logging setup as the migrated code. That blocks retiring the wrapper. Its logging should move over to Timber while keeping the same levels and message texts, so that what gets recorded and its meaning stay unchanged.

Today `DepositDetailsActivity` logs in five places, all through `Logger`. `onOptionsItemSelected` logs "Not handled item" at debug when no menu branch matches. The deposit response handler warns "Deposit ids are different." when `getProductId()` differs from `depositId`. It logs "Other productGroup type %s" at debug both for groups with a null `getGroupType()`, which are skipped because a switch on a null enum would throw, and in the switch's default branch. Finally it warns "Empty deposits list received." in the else branch. Only the logging calls need to change, not the control flow.

The mapping is direct. `Logger.d` becomes `Timber.d` and `Logger.w` becomes `Timber.w`. The format-string calls carry over because Timber takes a format plus varargs. One wrinkle is that in the null branch the `%s` argument is always null, so it formats as "null". That is harmless and I'll keep it as is. Other files are converting wrapper variants like `Logger.log` and `Logger.debug` to `Timber.d`, but this file only uses `d` and `w`, so nothing here needs interpreting. I'll drop the `logging.Logger` import and add `timber.log.Timber` next to the java.util imports.

Log output only shows up once a Tree is planted. Whether one is planted at startup, and for which build types, still needs a look, or these messages will simply disappear. A test doesn't add much here. The useful checks are that the file compiles without the wrapper import, and that a planted test Tree captures the mismatched-id warning at warn level with unchanged text.